In the cloud card list, incoming card requests are handled wrongly. A request row shows an internal id where the time it was sent should be. Accepting or deleting a request from its row appears to work, but the request comes back when the list is reopened, and deleted ones can return too. Saved cards should show their update time and be ordered by it, and a friend's card in the detail screen should not offer Edit. The list should reflect what the user actually did, so that handled requests stay handled.

Today a request row in `CardListAdapter` builds its detail text from `msg_apply_info_label` followed by `card.getApplyId()`. The user sees an opaque id, not when the card was sent. The card already carries `getApplyTime()`, and that is what the label is meant to introduce.

The accept and delete paths are the bigger problem. `ActionThread` calls `CloudCardApi.saveCard` with `listener.card.getCardId()` in the argument that identifies the request. `DeleteThread` puts `getCardId()` into the list it passes to `deleteApplyInfo`. Both calls should name the apply record, so they need `getApplyId()`. With the card id the server probably never resolves the request. It stays pending and shows up again as a request row when the list reloads. In my fix both paths send the apply id, and the rest of each thread's flow stays as it is.

The saved-card list has its own wrinkle. `CloudCardJsonParser` stores the server's `modifyTime` in `status`, with a comment saying so. Anything that reads status for its real meaning then gets a timestamp, and anything that wants the update time has to know to look in status. I give the item a proper modify time instead and set it there. The adapter's saved-card row then shows `cloud_card_update_time_label` plus that time. The list is ordered by it so the order reflects when cards changed, probably newest first, rather than the server's order. I still need to check the adapter and every other reader of `getStatus()` on these items, and switch them over where they relied on the timestamp.

In `MyCardDetailActivity`, the branch for someone else's card already hides `bottomLayout` and `flipFrontView`. It leaves `front_top_bar_right` on the front card visible, and that is the Edit control. I hide it in the same branch. Hiding it there is simpler than adding a separate ownership check on the button, because the branch already means "not mine".

Edge cases: the order has to hold when cards were accepted in a known sequence, so the test accepts Zoe before Bea. The comment says the server then lists Zoe first, so seeing Bea just ahead of Zoe shows the client sorting rather than passing the server order through. A request deleted from its row has to stay gone after reopening and must not come back as a saved card. Request rows must not sit in front of the saved cards once everything is handled.

The new test saves four cards, sends three to the signed-in user, and reads Zoe's apply time from `getApplyInfo` to check the row text. It accepts Zoe and Bea and expects the `save_success` toast each time. It deletes Amy through the confirm dialog and waits for her row to go. Then it reopens the activity. Amy must be absent, Bea must come directly before Zoe, and Zoe's row must show the update-time label with the modify time from `getPersonCardInfo2`. I also add one assertion to the existing detail test that the Edit view is `GONE` for a friend's card. Two small helpers, `row` and `text`, keep the test readable.